The worker pool's handler, thread-factory and task types use unclear names (a_2, k_2, o_2 from package zc) that hide what they are. Callers need the pool to accept the standard Kotlin function types, so tasks, handlers and factories can be passed without the opaque zc types.

Right now WorkerPool stores exceptionHandler and errorHandler as k_2 and threadFactory as o_2, and submit takes an a_2. The names are unclear, but the usage reads as arity. a_2 is the no-argument task a worker runs. k_2 takes one value, like a handler that gets a throwable. o_2 takes three, like a factory given worker, name and id. These match Function0, Function1 and Function3 from kotlin.jvm.functions. I'm switching the imports and field and parameter types to those rather than wrapping the old types or adding a pool-specific interface. That way existing lambdas and Kotlin callers pass straight in.

The types are shared, so everything that hands tasks around has to move together. That covers TaskSink and TaskSubmitter.submit, PoolWorker's task field and its casts from the retriever and queue, and the listener callbacks. The shutdown behaviour of submit stays as it is: tasks are still dropped once running is false. Other references to the zc types probably still need a look. A test should submit a Function0 and check that it runs on a worker, and that a throwing task reaches the Function1 handler.